The item registry, like the block, sound, tab and block-entity registries, spells out the mod namespace "imaginary_fear_mod" as a literal string. That scatters the mod id across the init classes, so a rename or typo could quietly put entries under the wrong namespace. All registries should take the namespace from the mod's single declared id.

Right now ImaginaryFearModModItems builds its REGISTRY with DeferredRegister.createItems("imaginary_fear_mod"). The sibling classes repeat the same literal: createBlocks in ImaginaryFearModModBlocks, and DeferredRegister.create for sound events, creative tabs and block entity types. Each copy could drift from the id the main mod class declares. I'll import ImaginaryFearModMod and pass its MODID constant. I'm assuming it holds the same value; I still need to check that. Writing a local constant in each init class would just move the duplication around, so I'm not doing that.

This has to land in all five registry classes at once so none keep the literal. Other uses of the literal are left alone: the sound's ResourceLocation.fromNamespaceAndPath("imaginary_fear_mod", ...) and the "item_group.imaginary_fear_mod.ruby_items" translation key. Behaviour shouldn't change. A test should confirm that items such as ruby_ingot and the block items still register as imaginary_fear_mod:ruby_ingot and so on. No registry names or ids should shift.